In card mode, the leave application bill always opens the embedded leave-info page in the single_flex container in edit mode whenever the bill has at least one entry row. This happens even after submission. A submitted bill therefore shows leave details that look changeable when they should be read-only. The embedded page should be editable only while the bill is in an editable state, status A or G, and read-only otherwise. Once the bill is unsubmitted, it should become editable again.

Today showSinglePageInContainer closes any previous page recorded under singlePageId. It then calls vaInfoPageParameter with OperationStatus.EDIT and row index 0 when the entryentity has rows, and with ADDNEW and -1 when it has none. The bill's own state plays no part in this. That is the cause: after submit, and whenever a submitted bill is reopened, the embedded page still comes up in EDIT.

I want to keep the existing row/no-row branching and only change the status used when a row exists. I read billstatus from the data entity. For "A" or "G" it stays EDIT, and for anything else it becomes VIEW. For the comparison I use the StringUtils.equalsAny helper from the wtbs third-party util package, so I need that import. The no-row case stays ADDNEW. A non-editable bill with no rows probably isn't a realistic path, and I don't want to widen the change. The method doc comment needs updating to describe the new rule.

This only works if showSinglePageInContainer is re-invoked after submit and unsubmit, not just on open. That needs checking in the bill's edit plugin. The test should cover the full sequence. After submit, the last opened page's FormShowParameter status should be VIEW. Reopening the stored bill should also give VIEW. After unsubmit, the status should switch back to EDIT.